The multi-order "change state" button handler still calls unclear fragment helpers and an outdated dialog listener hookup. It should use the standard fragment calls and the current select dialog's listener, like the other multi-select handlers, so it builds and behaves the same.

Today the handler shows a short toast with R.string.multi_none and returns when a non-null orderListAdapter has no selectedIds; a null adapter skips that check. Otherwise it builds a SelectDialog from the R.array.order_state entries and sets onSelectListener to an OrderStateSelectListener. It reaches the activity, strings and resources through g(), t() and q(), whose meaning is unclear. The neighbouring handlers, such as MultiFeeModeClickListener and CopyJobListener, are moving to getActivity() and getString(). The shared base class is also moving to the standard lifecycle names. So this class has to follow or it will stop fitting.

I'm keeping the logic and order exactly as they are. I switch to getActivity(), getString() and getResources().getStringArray(). The chosen index is handed to a ReaderHostHolder that wraps the fragment, assigned to the dialog's listener field. I still need to check that SelectDialog really exposes a field by that name, and that ReaderHostHolder implements the interface it expects. A test should pin down three things. An empty selection toasts and opens no dialog. A null adapter still opens the dialog. A pick reaches the holder with the right index.